Test isolation is leaking. `AppRun.freshDevice()` clears shared preferences, but the app's own singletons keep the local database from the previous test. So a test that stores search keywords, such as the new food-search history test, can start with leftover state. Each fresh device should begin with an empty local store.

Today `freshDevice()` initialises `Utils` against the Robolectric application, clears `SPUtils` and starts a local backend. `DbSourceImpl`, `DataRepository` and `ViewModelFactory` are static singletons. They are probably created once and keep a reference to whatever database and context they were first built with. So data such as stored search keywords can carry from one test into the next, and they may point at a previous test's application.

I am resetting all three right after clearing preferences, so they are rebuilt on first use. `DbSourceImpl` and `DataRepository` already expose `destroyInstance()`, so I call those. `ViewModelFactory` appears to have no such method. Rather than add a reset hook to production code only for tests, I null its static `INSTANCE` field through Robolectric's `ReflectionHelpers`. Order matters a little: the factory should not survive while holding the destroyed repository, so all three go together. The food-search test will not pin this down alone: it compares the keyword count with one taken earlier in the same test and checks only the first two keys of the history.